The background-thread messaging in WorkerFragment uses names like sendMessage2, sendEmptyMessage2 and onMessage2. The "2" suffix says nothing about where the message runs, so in subclasses it is easy to confuse them with the UI-thread onMessage. These methods should be renamed so that they plainly say they target the fragment's worker thread. Behaviour must stay the same.

WorkerFragment sets up a background HandlerThread for each fragment. sendMessage2 and sendEmptyMessage2 forward to workerHandler when it is non-null, and do nothing before onCreate has created it. WorkerHandler.handleMessage calls onMessage2 on the fragment through a WeakReference, skipping the call if the fragment has been collected. Subclasses such as InsureListFragment, SurveyListFragment and CollectDetailFragment use onMessage for UI work and onMessage2 for network and database work. They sometimes reuse the same what code, 1048832, with a different meaning in each handler, so the "2" suffix invites mistakes. I am renaming the three methods to sendWorkerMessage, sendEmptyWorkerMessage and onWorkerMessage, and I am leaving the null guard and weak-reference logic untouched.

Every override and call site in the subclasses has to move with the rename, including the super.onMessage2 calls. Javadoc and comments that mention the old names need updating too. Other subclasses may exist, so I need to search the project for any remaining references. Because onMessage2 has an empty default body, any override that is missed would compile and silently never be called, so @Override annotations matter. A test should check that a message sent with sendWorkerMessage reaches onWorkerMessage off the main thread, and that sending before onCreate is a no-op.